In CategoryDetailPopupWindow, the LayoutInflater is held in a variable named `amountSorting`. That name suggests sorting logic and misleads anyone reading the setup code. The variable should be named after what it holds, and it should match the other popup windows, which have the same problem. Behaviour must not change.

In the init block, the popup gets the system LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater, and stores it as `amountSorting`. It then inflates detail_popupwindow_books into the content view. The name probably comes from the sort options ("按金额") nearby, but the object is only an inflater. ModifyBillPopupWindow has the identical `amountSorting` line. DateUnitPopupWindow uses `dateUnit` and GroupInvitedPopupWindow uses `invitation` for the same role. I'll rename all of them to `inflater` so every popup reads the same way.

This is a local rename inside the init block only. I'll keep `inflater!!` and `inflate!!` as they are, since removing them is outside this rename. Nothing else refers to the local name, so no other code is affected. There is also a small inline of `name` into the group invitation message in GroupInvitedPopupWindow. It produces the same string. No new test is needed: the popups should still inflate and show the same layouts.